The cancel-confirmation handler in the start-ride dialog calls its Rx chain through unreadable single-letter methods and turns on loading through a static helper on the fragment class. It should read as plain RxJava and call the fragment's own setLoading, as the sibling listeners in the booking screens are being moved to.

Today onClick turns on loading with the static BookingStartRideNotificationDialogFragment.setLoading(parent.fragment, true). It then calls cancelBooking on the fragment's restRepository and chains .b(g.g.j.b()), .a(g.a.a.a.a()) and .b(new CancelBookingCallback(this)). Those names say nothing, and matching them up means knowing what the g.* classes are. I read the chain as subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribe. That is the same shape the takeover listener and BookingRateActivity.submitRating are being given.

So I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with fully qualified names, which leaves the imports alone. I call parent.fragment.setLoading(true). This only works if the fragment exposes setLoading as an instance method the listener can reach, and that still needs checking in the fragment. The comment stays true: CancelBookingCallback should still clear loading on both the error and the response path. A test should check that a click shows loading, calls cancelBooking with the booking id, and that the callback runs on the main thread.